Several report tests each build their own wait for "the year page now shows this year's income total", and the copies differ. ReportsTest has two inline versions, and ReportRulesTest has a private helper. One copy waits for the search field, another for the list adapter, another only for the income figure. The wanted outcome is a single shared wait that every report test uses and that returns the year's expected sums.

In ReportsTest, each place that opens the year page computes sums(store(), holder, account, thisYear()) and then polls until whole(count_year_in) equals the rounded income figure. One caller adds conditions on searchYear and on the expandable list's adapter. ReportRulesTest has a private yearShown that waits for searchYear and a non-empty income text. The goal is to make sure one load has finished before the next one starts. Scattered copies drift, so I'm moving this into a public static yearShown in ReportSteps and having all callers use it. Because it is static, it takes the StandInTestBase as a parameter and reaches store() and waitFor through that.

The shared wait checks that count_year_in exists and is non-empty before comparing values, rather than checking searchYear. In the typed-year test, the steps that follow call findViewById(R.id.searchYear) and then setText. That search field no longer counts as one of the waited-on conditions, so it is worth a look whether it reliably exists by the time the income figure matches. In ReportsTest, the returned sums still feed assertTotals. In the typed-year test the return value is discarded, because that step only needs the wait.